In the nine-grid layout preferences helper, the methods that save and load a user's edited layout per account hold the serialized layout string in a local named `obj`. That name suggests an object, not the JSON text it really is, which makes the save and load paths harder to read. Rename it so the code says what it holds, with no change in behaviour.

In `saveEditDataByAccountId`, the `DynamicLayoutBean` is turned into a Gson string, and that string is written to `settings` under `Custom_Nine+accountId` and cached in `accountEditDataMap`. In `getEditDataByAccountId`, the string is read from the map, or from `settings` when the cached value is empty, and then parsed back with `JsonUtil.getClazzByGson`. Both methods call this string `obj`, which reads like the bean itself. Someone scanning the code could mistake what goes into the map or what gets cast to `DynamicLayoutBean`. Calling it `json` fixes that in both methods.

This is a rename of locals only. The keys, the commit call, the cache fill when the value is empty, and the cast all stay as they are, and nothing outside the two methods depends on the names. I am not touching other oddities, such as the empty-string default passed to the parser or the use of `containsKey` before `get`, because mixing behaviour changes into a readability rename would hide them. No new test is needed. The existing save-then-load round trip should still return an equal bean.